The menu-update test builds its own intent for the drink list (the target activity plus the "type" extra) instead of opening it the way other tests do. The drink list should open through one shared step, so the extra's key lives in one place and every test reaches that screen identically.

Right now `menus` builds an Intent to `DetailMenuList` with `putExtra("type", "Bright Reds")`, passes it to `open`, and reads the `R.id.list` ListView from the result. That hard-codes in this test both the activity class and the extra key that `DetailMenuList` reads. The same kind of repetition is being pulled into shared helpers elsewhere in the test base: `launcher()` for the launch intent and `fromMainMenu` for start, tap and follow. The drink list should get the same treatment. I'll call a shared `drinkList("Bright Reds")` helper that returns the opened Activity, probably kept with the other `AppRun` helpers. If the key or the target ever changes, only one place then needs editing.

The rest of `menus` stays as it is. Cheese comes first, then the salads list, which is still opened locally with its "cat" extra, then the drinks. The concatenated rows string therefore keeps the same order. The helper has to return an Activity, not a ListView, so `findViewById(R.id.list)` and the cast still work. `menus` already throws Exception, so whatever the helper throws passes through. The tests that compare this string should still pass unchanged. That equality is what confirms the refactor kept the same screen and the same rows.